OtaManager still calls the CommandBuilder and CrashLogger methods by their old names, so it no longer lines up with the other lock managers. It should use the current names, buildQueryCommand for the first query after connecting and uploadDeviceLog for the P01 upgrade failure report, while behaving exactly as before.

When a connection succeeds, OtaManager calls sendWork("WORK_GET_ENCRY_NUM", ...) with CommandBuilder.buildInfoQuery() to start the flow. When a P01 upgrade fails, it gathers the device name, MAC and an error message and passes them to CrashLogger.report. The other lock managers, WorkManager, PrivLockManager and P01LockController, are switching their first-step query to buildQueryCommand. OtaGateway's A2 failure report is moving to uploadDeviceLog. OtaManager has to follow both renames or it drifts out of step with them. I am only swapping the call targets. The work name, the info map keys and the "P01升级失败" label stay as they are.

The existing comment says the reply is only logged if workHandlers has not been filled yet. I am not touching that ordering. I still need to check that buildQueryCommand produces the same bytes buildInfoQuery did, and that uploadDeviceLog takes the same (String, map) arguments. A test should cover two things: after onConnectSuccess the first command is sent under WORK_GET_ENCRY_NUM, and a failure report reaches uploadDeviceLog with the device, mac and errorMsg fields.